The autoplay volume toggle on the vocabulary list screen is hard to follow and out of step with the rest of the app. Its image loading goes through cryptically named types and methods, and it reaches the shared preferences through a field name that the settings holder no longer seems to use. It should read and build like its sibling listeners, and the tap behaviour, stored key and icons should stay the same.

Right now the click handler reads "vocalist_autoplay_vol" with a default of true. If the value is true, it writes false and picks ic_volume_up_blue_24dp. Otherwise it writes true and picks ic_volume_off_black_24dp. It then loads the chosen drawable into the ImageView and re-reads the key into the fragment's autoPlayVolume. The loader type b.c.a.i, the factory b.c.a.c_2.e(context) and the chained j(...).u(...) calls are unclear names. Their shape matches Glide's with/load/into, so I am switching to com.bumptech.glide.Glide.with(context) returning a RequestManager, followed by load(iconRes).into(icon). I write the names fully qualified instead of adding imports, which keeps the edit local and matches how NoteListenVolumeClick is being handled.

The preferences access moves from prefs.preferences to prefs.prefs. I need to confirm the holder class really exposes its SharedPreferences under that name. NoteListenVolumeClick already reads settings.prefs, which suggests it does. The same rename has to land in NoteReadAutoplayVolumeListener and VocalistMeantransToggleListener, or they will stop compiling. The logic itself does not change. A test should start from an absent key and tap twice. The first tap should store false, leave autoPlayVolume false and load the volume-up drawable. The second should store true, set the field to true and load the volume-off drawable.